The main screen's renderer selection does nothing. Tapping the renderer header only closes the overlay, and the renderer fragments are never added or injected. Users need to open the renderer list from the main screen and pick a renderer, just as they already can with the server selection.

Right now RendererSelectSubcomponent extends the unclear g.b.b type, and its nested builder extends g.b.b.a. It carries no Dagger annotation, so Dagger never sees it as a subcomponent and nothing can inject RendererSelectFragment. I'll follow the existing ServerSelect components. The interface becomes a @Subcomponent that extends AndroidInjector<RendererSelectFragment> and uses RendererSelectFragmentViewModels as its module. RendererSelectBuilder becomes a @Subcomponent.Factory of AndroidInjector.Factory. I'm keeping the existing names rather than renaming to the Component/Builder pattern, so other code stays stable. Both type arguments have to stay on RendererSelectFragment.

The detail injector gets the same treatment. SelectScreensModule has to list both subcomponents and bind their factories into the ClassKey map. It also needs the renderer ViewModels. The fragment moves to DaggerFragment, with MainScreenView and dagger.Lazy as its injected types. MainActivity adds both fragments and shows the detail fragment from showNoData. A test should check that the Dagger graph compiles and that RendererSelectFragment gets its mainView and presenter injected.